The test where a parking is extended in an area whose operator sells time by a policy sets that policy on the shared test server, at a location other tests also use. The policy outlives the test and can change what the later tests in the class see. This test should use an area that no other test parks in, so the rest of the suite stays independent of it.

Right now parkByOrderExtendOfAnAreaSellingByPolicyOpensThePolicyChooserPricedAtTheServerForItsFirstIncrement looks up its area with areaNear("lat=41.0120&lon=14.3488", …) for a park-by-order area. The test then has the operator sell time by a policy of half an hour, an hour and two hours. The server belongs to the class and keeps that policy, so any later test that parks near the same coordinates probably gets the policy chooser and not the wheel, or other prices. I'm moving this test to coordinates of its own, 41.1120/14.5488, so its area is unique to it. I'm also adding a comment that says why, so nobody puts another test there.

Another option is to reset the operator's policy at the end of the test. That depends on cleanup that a failing test may never reach, so a separate area is sturdier. The opening comment also stops claiming the wheel buys a quarter of an hour, since the test doesn't rely on that. I still need to check that no other test in the class uses the new coordinates. The test's checks stay the same.